Several wrapper methods in HFDataSource, the class that forwards HFSession calls to the native HF layer, have parameter names that do not match what the arguments mean. Examples: colLength where a property code is passed, IndexRub and pMode where a field handle and a property are passed, labelTable where a field name is passed, and names like col, colOfRec, nOthers or num. Anyone reading or debugging these calls next to the native functions they forward to is misled. The parameters should be named after what they carry, using the domain vocabulary the rest of the code already uses. Behaviour must stay exactly the same.

Each of these methods in HFDataSource is a thin wrapper. It gets hf.getHandle(), passes its own arguments straight to a native method on hf, and turns UnsatisfiedLinkError into WDExceptionJNI with a message from the strings table. getState is the exception: it calls jniHLit directly, then builds an HFRecord from the column bindings for that handle. In every case the arguments go through in order and unchanged. The only thing wrong is what the parameters are called.

Many names describe something else entirely. getPropRubriqueString takes colLength, but the value goes to jniGetPropRubriqueString as the property to read. getRubriqueLong calls its first two arguments IndexRub and pMode, but they reach jniGetPropRubriqueLong as a field and a property. isNull calls the record handle col, while its neighbours call it pHandle. getRubriqueIdHF names the handle pMemePosition and the field name labelTable. The call jniHSauvePosition in saveCurrentPosition and the call jniHPositionCourante in getCurrentPosition both use pMemePosition for what is a field argument. deleteRecord uses colId and nOthers, and getState uses colOfRec and nOp, for what blockNumRecord already calls pNumEnreg and pInt. setNull calls the field pUDV, which clashes with the pUDV that getRubriqueLong uses for a different value. These names look like guesses from an earlier pass. They make the wrappers harder to check against the native side.

I will use the vocabulary the file already uses. pHandle is the record handle, rub is a field, pNumEnreg is a record number, pMode is a mode flag, nPropriete is a property code, and nomRubrique is a field name. For sqlModify, the names nLigne and pSQL fit the French jniSQLModifie call better than idRowTMP and textSQLPatch. releasePosition gets nPosition. getCurrentPosition's last int becomes nEchelle, since it probably sets the scale of the position returned. I am keeping pUDV in getRubriqueLong because I don't have a more certain meaning for it. I considered more descriptive English names. I decided against them because matching the native functions' terms makes the mapping easy to check by eye.

Java does not include parameter names in method signatures. So renaming them in these @Override methods breaks no callers and does not touch the HFSession contract. Each renamed parameter has to be updated in the forwarding call inside the method body, so that no old name is left referenced. I also need to keep the argument order at each call exactly as it is. Renaming is the kind of edit where two arguments can get swapped by accident, and here many of them share the type long. The strings[] indices used in the error messages stay as they are.

No other files change along with this one. The HFSession interface, and the native declarations on hf, should probably get the same names so the documentation matches. That still needs a look, but it is not needed for compilation. Javadoc or @param tags that mention the old names would need updating too.

A test cannot observe parameter names. What matters is that the behaviour stays the same. A useful check would mock or stub the hf object, call each wrapper with distinct values, and assert that the native method receives them in the same positions as before. Add to that a check that UnsatisfiedLinkError still becomes WDExceptionJNI. If the code compiles and such a pass-through test succeeds, the rename is proven harmless.